When a dialog header or its detail text is not set, the header panel shows the literal word "null" in the dialog. A missing value should show as empty, so that dialogs without a detail line, or without a header, don't display stray text to users.

Right now setText in DialogHeaderPanel builds an HTML string in a StringBuffer. It appends model.getHeader() and model.getHeaderDetail() directly. When either value is null, StringBuffer.append writes the four characters "null", and that word ends up inside the bold header div or the indented detail div. The fix belongs at the point where these values go into the buffer. I'll wrap each in commons-lang StringUtils.defaultString, which turns null into an empty string and returns any other value unchanged. I'm choosing this over two other options: adding explicit null checks, or making the model never return null. The getters may be used elsewhere, so their contract probably shouldn't change. The org.apache.commons.lang import is new to this file, so I still need to check that commons-lang is already a project dependency.

The existing comment says a null value shows as "null", so I'll update it to say null shows as empty. Values are still inserted without HTML escaping, and I'm leaving that as it is. A test should set a null header, a null detail, and both null, and check that the label text contains no "null" but keeps both div wrappers. It should also check that non-null values still appear as they did before.